Tests set quantity fields with setText in one go. That skips the per-key path a real keyboard takes, so the input filters never see each keystroke, and decimal-quantity entry (a lone ".", "1.005") is not exercised the way users type it. Tests need a way to type text key by key.

The tests in TestSupport's users fill EditText fields with setText, which hands the whole string over at once. The dialog fields for decimal quantities probably carry input filters that judge each keystroke, so a single setText bypasses what a clerk actually experiences. The new decimal-quantity test in MenuFlowTest types "." and "1.005" and needs that filter behaviour to be exercised. I add a static helper, type, that first empties the field with setText("") and then appends one character at a time. That way each append passes through the filters as one key would.

I keep it in TestSupport next to idleUntil so any test class can use it. Emptying first matters because dialogs may prefill the field. The tests should check that a lone "." adds nothing and that "1.005" gives the expected rounded quantity. That relies on the Math.round change in applyTypedQuantity.